The picker preview's state and the video editor dialog both build their preview through a class named ui4. The name says nothing about what the class computes, so readers have to dig to learn that it yields the preview frame's aspect ratio. Give it a name that describes that, and update every place that refers to it.

PreviewEditorStateInit builds its preview state by constructing ui4 with the known rotation, the current video's width and height, and a fresh CompressionSettings, then calling invoke. ByteSizeFormatter's editor dialog caches a ui4 as the initializer it passes to mx4.z. The class turns the stored size by the settings' rotation plus the known rotation (treating null as 0) and returns the aspect ratio. I am renaming it to PreviewAspectRatio with the same constructor order and the same behaviour. The picker's call site, its Javadoc and the comment in ByteSizeFormatter all need the new name.

A rename is enough here. Folding the picker's call into the dialog would change how that state is remembered, which this task does not need. Nearby opaque names like hw0 and qh4 in ByteSizeFormatter's comments get descriptive names at the same time.

There is no new behaviour to test. A check should confirm that a picker preview with no edits still gives the same ratio for a rotation of 0 or null and for non-zero known rotations.